The generated binding classes, including the download item binding, still declare their constructors with the unclear type b.j.d_2 for the component argument. They also tag the root view using b.j.g.a_2.dataBinding rather than the data-binding library's own view id. I want these bindings to take the standard androidx DataBindingComponent and to tag with the library's dataBinding id. Then they line up with the androidx data-binding API and stay readable and maintainable.

Right now DownloadItemBinding takes a b.j.d_2 in both its public and private constructors. It passes that through to ViewDataBinding.a and to the base-class constructor, and it tags the root with b.j.g.a_2.dataBinding. The names are unclear. They hide the fact that the parameter is simply the data-binding component and that the tag key is the library's dataBinding id. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent, with an import, and use androidx.databinding.library.R.id.dataBinding for setTag. I fully qualify that last one because the app's own R is already imported. The view lookup, the array size of 7, the objArr casts and the markDirty call all stay as they are.

This can't be done to one class alone. DrawerBinding, MainLayoutBinding, DownloadListBinding, VideoItemBinding, MainBinding and ProgressItemBinding need the same change. Their base classes and ViewDataBinding.a probably have to accept DataBindingComponent too, and so does anything that calls these constructors with the old type. I still need to check those. A test should inflate each layout through its binding and confirm that the root view's tag under the dataBinding id is the binding instance. For DownloadItemBinding it should also confirm that the fields handed to the base still hold the expected views.